The long-rent tests don't pick the city the way a user does. Today the helper starts the city screen on its own and taps a city, as if the user had come from the home header. It then builds a fresh main screen and switches to the long-rent tab. So nothing checks that the city control on the long-rent page opens the city screen, or that the page then shows the chosen city. The tests should go through the long-rent tab's own city entry. The result-screen check after a rent offer should read the same way the other screen tests do.

Right now `pickCity` builds a `SelectCityActivity` directly, checks that the name is shown, taps it and asserts the activity is finishing. `longRentTabShowsTheCityPage` then builds a separate `AlvoTraActivity`, taps the "长租" tab, idles the main looper and looks up the fragment tagged "/long_rent/long_rent_fragment" through the support fragment manager. The city screen is never reached from the long-rent page, so the `tv_city_long_rent` control could stop opening it and these tests would still pass. The offer test also has its own small loop: it keeps calling `getNextStartedActivity` on the form until an intent shows up, then asserts with a bare `assertTrue(Ui.shows(...))`.

I want `pickCity` to walk the real path. It builds the main screen, taps the long-rent tab, and finds the long-rent fragment's view. There it clicks `R.id.tv_city_long_rent`, then builds `SelectCityActivity` from the intent the main screen actually started. For that intent I'll use `MainScreenTest.next(main, SelectCityActivity.class)`, and I'll get the fragment from `MainScreenTest.fragment(main, tag)`. Neither helper is called from this class today, so their exact behaviour still needs a look. I expect `fragment` to handle the looper idle that the test did by hand, and `next` to wait for the started intent and check its target class. If `fragment` doesn't idle, the lookup right after the tab tap could return null. Taking the intent from the main screen instead of a bare build also means the city screen gets whatever extras the long-rent page passes.

Since `pickCity` now creates the main screen, it should return it. `longRentTabShowsTheCityPage` can then await "广州长租" on the same instance whose city was picked. Building a second main screen afterwards would only see the city through shared state, and the page might not refresh. The other test ignores the return value and still builds `LongRentSearchCarActivity` directly. I'll leave a comment saying the long-rent page opens that list through the bridge (JumpHelper), which is why it isn't reached by a click here.

In the offer test I'll swap the hand-written polling loop for `MainScreenTest.next(form, LongRentSubscriptionResultActivity.class)`. The final check becomes `Ui.see` on "上海的出租需求，这是该城市的第1条", matching how the city name is already checked. The `Intent` import is then unused and goes. `Activity` and `EditText` are still used.

The tests should pin down several things. Clicking the long-rent page's city control starts `SelectCityActivity`. Picking a city finishes that screen. Afterwards the same main screen's long-rent fragment shows the city's title. The offer flow should still start the subscription result screen with the per-city count text. An edge case is timing: the fragment's title may update only after the city screen finishes, which is why the check stays inside `Ui.await`.